The mob effect constructors for Panic, Power of Forbidden and Divine Binding wrap their on-added sound lookups in a redundant cast to SoundEvent and import that class only for the cast. This is noise that makes them harder to read. Clean it up without changing which sound plays.

Right now PanicMobEffect's constructor passes withSoundOnAdded the result of looking up "block.glass.break" in BuiltInRegistries.SOUND_EVENT. The result is cast to SoundEvent first. The same pattern appears in PowerOfForbiddenMobEffect with "block.end_portal.spawn" and in DivineBindingMobEffect with "block.enchantment_table.use". The SoundEvent import exists only to support that cast. The registry lookup probably already returns a type withSoundOnAdded accepts, so the cast should add nothing. I still need to confirm this against the mappings in use, because if the registry get returns a holder or an Optional here, dropping the cast would not compile.

I'll drop the cast and the now-unused import in all three effects together so they stay consistent. I'm not touching the attribute modifiers, the resource location strings, the category or the colour. The behaviour should be identical: the same registry lookup happens and the same sound event is used. A clean compile is the main check. A quick in-game check that each effect still plays its sound when applied would confirm nothing changed.